The per-session speed summary currently lives in fields named accelX, accelY and accelZ, even though they hold maximum speed, average speed and straight-line distance. Anyone reading the speed-event export or the code that builds these events has to remember an undocumented mapping, and the naming suggests acceleration data that is not there. I want these values stored under names that say what they mean. The exported JSON keys and their values must stay exactly as they are.

At present, when more than 10 kiting points have built up, SpeedTracker summarises their positive metric values. It stores the average in accelY and the maximum in accelX. It then computes distanceMeters between the first and last kiting point, a straight-line figure and not the path length, and stores that in accelZ. The JSON export reads the same fields back out as "avgspeedms", "maxspeedms" and "distance". The behaviour is correct. The problem is that the TimeStats field names have nothing to do with their contents, so every read and write depends on knowing the mapping.

The fix is to rename the fields on TimeStats to maxSpeed, avgSpeed and distance and update both places here that use them. I'll keep startMillis and endMillis untouched. I considered adding comments beside the old names, but that leaves the confusion at every use site, so renaming is cleaner. While I'm in this code I'll also remove the redundant cast on kitingPoints.get(0), since the list already yields AltitudeSample. I'm leaving the cast on the AppUtils.getItemFromEnd result alone, because that helper's return type may be generic. TimeStats is a public class, so any other readers of accelX/Y/Z across the project need a search and update, or they won't compile.

A test should build a TimeStats through the kiting path and check that the exported object gives avgspeedms equal to the average, maxspeedms equal to the max, and the unchanged straight-line distance. That confirms the rename swapped nothing, in particular that average and max did not trade places.